The image picker grid used when writing a comment crashes when its image list has not been set. Asking for a tile's type or binding a tile dereferences a null list. Deleting or opening an image can also act on the wrong index after the list has changed, because the click handlers keep the position from bind time. The grid should show just the add tile when there are no images, and delete and preview should always act on the tile the user actually tapped.

Right now `getItemViewType` and `onBindViewHolder` both compare `position` with `images.size()` directly. The add-button click handler also calls `images.size()` when it checks `maxCount`. If `images` is still null, each of these throws. The adapter can hold a null list, probably before the caller has supplied one. I want null to mean "no images yet". In that case every position maps to the add tile, type 2, and tapping it calls `imageListener.onAddClick()` whenever a listener is set. I considered starting `images` as an empty list instead. That doesn't cover a caller that later passes null in, so I'm guarding the three use sites. The item count probably has to agree with this and still needs a look, since a null list must give exactly one tile.

The second problem is stale positions. The delete listener and the preview intent both capture the `final int position` from `onBindViewHolder`. After an image is removed and the adapter is notified without rebinding every holder, a tap can pass an old index to `onDeleteClick` or put the wrong "position" extra on the `EditPicActivity` intent. Reading `holder.getAdapterPosition()` inside the click handler gives the current index. For delete I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when a holder is tapped mid-removal. For preview I pass the adapter position straight through; that path also casts `images` to `ArrayList`, so it would still need attention if the list type ever changes.

Tests should check three things. A null list yields type 2 for position 0 without throwing, and the add tile calls `onAddClick`. After removing an earlier item, deleting a later one reports its updated index. A tap during removal does not call the listener.